The same helpers are reached under different names across the app. Dp-to-pixel conversion is dip2px in one screen and dipToPx in another. Dialog checks are isDialogShowing, showDialog and dismissDialog. Logging goes through d, logWithTag or logFormat. This makes the code hard to read and easy to get wrong. I want each operation to have one consistent name, with every caller, including the sign-result screen, using it and behaving as before.

In the sign-result activity, the four book cards get their size at runtime. The width is the screen width minus DensityUtils.dip2px of 100dp, divided by 4. The height is that width divided by 0.75. showConfirmDialog builds a new LoadingDialog2 only when no dialog exists or the current one is not showing, so confirmations don't stack. It checks this with isDialogShowing and opens the dialog with showDialog. The recharge result for request code 20115 is logged with Logger.d. The book collection fragment does the same kind of card sizing through dipToPx. Other screens use logWithTag and logFormat, and the update manager and author screens use showDialog and dismissDialog. None of this is a functional bug, but it is one concept spread over several names.

I'm consolidating DensityUtils into a single utility. dp2px returns rounded whole pixels, and dpToPx returns the raw float. The card math is integer, so callers should use dp2px. Whether the old helpers rounded the same way still needs a look, because a one-pixel difference would change card widths slightly. For dialogs I'm switching to show, isShowing and dismiss. These are probably the standard methods LoadingDialog2 inherits, so the wrapper names can go. The stacking guard has to keep the same condition. All logging moves to one Logger.log, which has to cover both the tag-and-message calls and the format-string calls. Every remaining caller of the old names in other files has to move too, so the old names can be deleted. A test should pin the card width for a known screen width and density, and check that a second confirm request while a dialog is showing does nothing.